The payment listener contract no longer fits its callers. The pay-callback and pay-finish-forward calls take a result listener, though callers hand over a listener that opens a new browser URL. The combined UnionPay/WeChat call expects an interrupt listener, though callers hold the payment flow object. The contract should accept what callers actually pass, so payment completion can reach the browser again.

Today the payment listener interface types the callback of doPayCallback and doPayFinishForward as CommonBase.PayResultListener. It types the third argument of unionAndWeiXinPay as CommonBase.PayInterruptListener. The code that finishes a payment now works with a browser-new-URL listener and a PayFlow object, so the signatures have to follow. Wrapping one listener in an adapter of the other type looks possible, but it would only hide the mismatch. Changing the declared types keeps one contract.

PayDispatcher mirrors these methods, so its doPayFinishForward and doPayCallbackWith must take CommonBase.BrowserNewUrlListener as well. Every implementation of the interface, probably including PayUtils, needs the same new parameter types. Callers that still build a result listener or an interrupt listener need a look. The dispatcher keeps its null check on the installed listener. A test should check that a callback passed to PayDispatcher arrives unchanged at the installed implementation for both methods. It should also cover a null callback.